The image-memo draft appender doesn't compile against the current draft model. It still uses the old field names on ImageMemoDraft and MemoDraft and the old storage call. It needs to build drafts with the model's real names so that an attached image memo still reaches the upload.

Today accept builds an ImageMemoDraft from the required "id" in the JSON node and the uri string, wraps it in a MemoDraft with a random UUID and the text, and appends that to the stored list. It does this through storage.put and the fields id, resourceUri, content and definiteAttachments. The upload request reads it.text, it.imageMemos and draftImageId, so the model now uses draftImageId, path, text and imageMemos. The storage call I'm switching to is emit. I'm only renaming. Adding compatibility aliases would just keep two vocabularies alive.

The append behaviour has to stay as it is: concatenate onto storage.value, and use a fresh UUID per call. The uri still fills path and the JSON id still fills the candidate id. The upload now reads draftImageId.candidateId, so ImageMemoCandidateId probably needs a look. A test should check that accepting a node adds exactly one draft with the given text, keeps the earlier entries, and carries the id and path through.